On the older edit-nickname screen, a nickname containing an ampersand, such as "猫&狗", is probably not saved whole: only part of it seems to reach the profile. Users should be able to choose any nickname, including ones with "&", and have the exact text stored on the server and shown back by the user-info lookup.

The existing test types "阿杰二号" into R.id.editusername_input on EditUserNameActivity, clicks R.id.editusername_sure, waits for the activity to finish, and checks both BaseApplication.mineInfo.name and the paopao_name returned by /pao/getuserinfo. It never uses characters with meaning in a form body. The test helper sends "paopao_name=%E9%98%BF%E6%9D%B0", so /pao/edituserinfo takes a form-encoded body. My guess is that the save path builds that body by pasting the raw name after "paopao_name=". An "&" would then start a new parameter and the server would keep only "猫". I'll encode the value as UTF-8 form data where the body is built. Whether that happens in the activity or in a shared request helper still needs a look. If it is the helper, every caller's values need checking so nothing gets encoded twice. Rejecting "&" in the input would be the wrong fix, since the user asked for that name. "=", "+", "%" and spaces have the same problem, and encoding covers them too.

The test logs in as user 3 and goes through the real screen with "猫&狗". It asserts the exact name from /pao/getuserinfo, so a truncated save fails. Then it restores "阿杰". The older rename test should also restore the nickname at its end, so the tests don't depend on each other's order or leave the shared server state changed.